The SDK's shared fragment helpers are called as free functions that take the fragment or fragment manager as their first argument, or through Java-style setters. This reads awkwardly from Kotlin. The call sites should use idiomatic Kotlin forms so they read naturally and stay consistent across every fragment.

OnboardingFragment has three calls to update. It calls addBackToActionBar(this) and passes itself in. It hands the continue listener to AreYouHomeFragment through setOnContinueListener. It switches screens with replaceMainContent(parentFragmentManager, fragment, "IsHome"). These helpers are probably moving to Kotlin extension functions on Fragment and FragmentManager, with the listener exposed as a property. The old call shapes would then stop compiling, so I switch them to addBackToActionBar(), fragment.onContinueListener = onContinueListener, and parentFragmentManager.replaceMainContent(fragment, "IsHome"). I could keep wrapper overloads with the old signatures instead, but that leaves two styles in the codebase, so I update every call site in one pass.

The same rename sweep touches other fragments too, including SelfieFragment, VerificationFragment and DetectCardFragment, along with other renamed helpers. Behaviour here should not change. The "IsHome" tag and the listener handoff stay as they are, and the action-bar setup still runs only when AppSettings.enableActionBar is set. A test should confirm that tapping continue on onboarding shows AreYouHomeFragment under the "IsHome" tag and that the caller's listener still fires from that screen.